Each job test class in the test suite keeps its own copy of the same helpers. These include reading a TextView's text, finding a fragment, opening the me tab, dragging a SmartRefreshLayout, granting the permission list, and the staff set-up of a user: voice certification, a passed try, a passed dub, and earnings. The copies already differ in name and signature across classes, and the data can leak from one test into the next. The me-tab tests should use one shared set of helpers, so that every job test sets up users and reads screens the same way, and future tests don't copy the code again.

Today MeJobsTest defines its own toolkit at the bottom of the class. It has text(View, id) and fragment(Activity, Class). It has meTab, which clicks ll_zh and waits until UserCenterFragment's nickname is no longer "昵称：". It has open, which clears started activities, clicks, and follows next. It has drag, pullDown and pushUp, which build MotionEvent sequences for a SmartRefreshLayout. It has op, which signs a request through SignUtility and NetUtility and asserts code 0. On top of op sit voiceCertified, task, dub and earn. The menu test also grants the five permissions by hand through shadowOf(app()).grantPermissions. TaskJobsTest and RoleTryJobsTest carry near-identical copies: their own drag, their own text, their own permission grant, their own @After that drains AsyncTask.THREAD_POOL_EXECUTOR. The names have already drifted. TaskJobsTest calls its try helper passTry, while here it is task.

AppTestBase is taking over this plumbing. It now describes itself as giving a fresh process per test, finding views, and the staff's set-up of a user's data. It gains the imports for these jobs: MotionEvent, TextView, FragmentActivity, JSON, NetUtility, an @After, and the thread pool. So in this class I delete every helper except the ones that really belong to the me tab, which are pageTitle and the message-building helper that wraps wwy. Then I rename the callers to the shared vocabulary. voiceCertified becomes passVoiceCert, task becomes passTry, dub becomes passDub, and the hand-written permission grant becomes grantAppPermissions(). meTab and open stay in use by revenueShareTaskOpensTheRoleRecords and the other tests. They should resolve to AppTestBase now. I need to confirm that they exist there with the same signatures: meTab(Activity) returning View, and open(Activity, View) returning Activity.

One call changes shape. The web test called text(web.getWindow().getDecorView(), R.id.center_title). The shared text probably has an Activity overload that reaches the decor view itself, so I call text(web, R.id.center_title). I need to check that overload exists, because otherwise this line no longer compiles. TaskJobsTest makes the same switch for the clip activity.

I could have kept the local helpers and made AppTestBase a thin layer on top. But then static methods with the same names in subclass and base would hide each other silently, and the drift that is already there would continue. The passDub argument order stays uid, roleid, clipid, ms, matching the old dub, so the revenue-share set-up posts the same clips with 3000 ms each. earn disappears from this class. Any other test that relied on MeJobsTest.earn statically needs a look to make sure it now uses the shared version. It probably does, with the 202→9401 / otherwise 9301 rule preserved.

After the cleanup, the imports for Manifest, SystemClock, MotionEvent, TextView, Fragment, FragmentActivity, JSON, UserCenterFragment, NetUtility and SignUtility are dead. I remove them. I keep JSONObject, since the message helper still uses it, and RecyclerView, which is still referenced.

There is no new behaviour to test. The existing MeJobsTest cases are the check. The menu test must still reach SettleActivity and VoiceCertStepActivity after grantAppPermissions. The revenue-share test must still find role records for 201 after passVoiceCert, passTry on 9301, and two passDub calls on 2001 and 2003. The agreement page must still show "用户协议" as its title. I also want the per-test fresh state in AppTestBase to keep these users, such as 13930000003, from colliding with data left by earlier tests.